The view-binding classes and several activities look up view ids through `R.ViewIds`, for example in `FragmentAttendanceBinding`. Android's generated resource class keeps view ids under `R.id`, so these lookups do not resolve and the project does not build. Every view-id reference should point at the standard `R.id` entries so the app compiles and finds its views again.

Right now `FragmentAttendanceBinding` binds `cv_total_size`, `image_view`, `rv`, `teamsize`, `text_view_1` and `tv_date` by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block on the first null view. The fault is only the qualifier: generated `R` classes put view ids in the nested class `id`, and nothing here suggests a `ViewIds` nest exists. The fix is to change each reference to `R.id.<name>`. Adding a `ViewIds` alias class would keep a nonstandard name and would drift from the generated resources.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes, such as the summary, top layout and expense approval bindings, and plain `findViewById` calls in activities like `SampleStockLedgerActivity`. A project-wide search should find any that remain. The control flow stays as it is: each id is still set before its lookup, so an error names the view that is missing. The check that matters is a clean build. After that, inflating the attendance fragment should bind every field without hitting the missing-view error.